The information repository no longer compiles against the reworked model and request classes. Comment, like and list code still uses the old property and parameter names, and a comment can now carry null text where a non-null string is expected. Update the repository to the new names and make sure comment text is never null, so comments, likes and filtered list queries keep working.

The model classes' properties have been renamed. In the comment mapping I can see `infoId` becoming `informationId`, `to` becoming `toUser`, `isDeletable` becoming `deletable` and `date` becoming `time`. The repository still builds copies and requests with the old names. In `like` and `cancelLike` it sets `liked` on the copied `InformationComment`, but that field is now `isLike`, which the mapper already fills. The list-paging code passes `category` and `keyword` as named arguments to `InformationListReq`, and that request now probably takes `cateCode` and `title`. So the fix is a rename at those call sites. The keyword still goes to the title filter and the category code still goes to the category filter, so behaviour stays the same.

The comment path needs more thought. `text` is a nullable `String?`, and it goes both into `CommentReq` and into the locally built `InformationComment`. Both probably want a non-null string now. I could make the parameter non-null, but that pushes the change out to every caller and the interface. Coercing with `orEmpty()` keeps the signature as it is, and it means the server and the local copy both get the same empty string when the text is missing.

The `!!` on `userDataStore.get()` and the like-count clamping with `max(..., 0)` do not change. A test should check three things. Commenting with null text sends "" and builds a comment with empty content. `like` sets `isLike` to true and adds one to `likeCount`, and `cancelLike` never takes the count below zero. The list query sends the category code as `cateCode` and the keyword as `title`.